The start screen's view code no longer fits the rest of the client. The layout builders, the start controller, the page type and the blur widget have all moved to a newer API that the other screens already use, and the start view still calls the old forms, so it falls out of step and does not build. Its pager listener also goes through a helper whose name and callbacks say nothing about what they do. The start screen should build against the current APIs and behave as before: paging, logging, button highlighting, blur fading, and a full-width button bar along the bottom.

Right now `StartView` builds its root with `createRelativeLayout` and reads resource ids from `com.evradex.client.R`. It treats `StartViewController.visiblePages` as a property and pages as `Page<*>`, and it hands the decoded background bitmap to the blur with `setUnderBitmap`. The pager's listener is wired through `a_2.a(this) { listener -> ... }`, with `listener.e` for selection and `listener.d` for scrolling. It is unclear from those names which callback is which. The only clue is the body, which logs and updates the buttons in one and adjusts blur alpha in the other. The button bar is sized with `setSize(matchParent, buttonHeight)` followed by `matchParentWidth()`.

The need comes from the shared layer moving underneath this file. The sibling views (`SelectorView`, `NewPracticePageView`, `MixView`) are switching to `relativeLayout` as the root builder, setter-style helpers, and property-style accessors such as `root` and `sidePadding`, and `createRelativeLayout` is going away. The start controller exposes its pages through `getVisiblePages()`, and `Page` is no longer generic. The blur view exposes `underBitmap` as a property, and `R` lives in `com.evradex`. I update each call site to match rather than adding shims that keep the old names alive, because every other view is moving the same way and compatibility aliases would only linger.

For the pager listener, I replace the unclear helper with Anko's `onPageChangeListener`, using `onPageSelected` and `onPageScrolled`. MixView is also moving to `org.jetbrains.anko`, so this is a library the project uses, and the callback names now state their intent. I keep the order inside the selection callback as it is: log `scrolled_to_start_page_$position`, then `StartViewController.goToVisiblePage(position)`, then `updateButtons()`. The comment there depends on the controller being updated before `updateButtons` reads the current page index. The scroll callback still passes position and offset to `updateBlurAlpha` and ignores the pixel offset.

For the button bar, I drop `matchParentWidth()` and call `setWidth()` followed by `alignParentBottom()`. The bar sits inside a relative layout, so it needs an explicit rule to be anchored at the bottom. I should check what `setWidth()` does with no arguments in the new layout helpers. It probably restores the default full width after `setSize`, but I want to confirm that it doesn't undo the height from `StartViewConstants.buttonHeight`.

Several things have to behave the same after the switch. The adapter's `getCount`, `instantiateItem` and `getItemPosition` all read `getVisiblePages()`. That function may build a fresh list on each call, so I want to confirm it returns a consistent snapshot between `notifyDataSetChanged` and the pager's re-queries. `getItemPosition` must still return `POSITION_NONE` for a root view that is no longer listed. `scrollToPage` keeps the explicit `indexOf<Page>` with the suppression. `updateBlurAlpha` must still give `offset` on `NewPracticePage` and `1f` everywhere else. Other callers of `scrollToPage` will need their argument type checked now that `Page` has no type parameter.

A test should pin down several behaviours. Selecting a page logs the event with the right index and moves the controller before the buttons refresh. Scrolling 30% away from the new practice page gives a blur alpha of 0.3, and any other page gives 1. The adapter count equals `getVisiblePages().size`. A page dropped from the visible list is reported as `POSITION_NONE`. The button bar should also lay out at the bottom of the root, full width, at `buttonHeight`.